The team profit list misbehaves in three ways. Scrolling to load the next page wipes out the rows already shown and displays only the newest page, so users can never see more than one page at a time. After a pull-to-refresh or load-more, the refresh indicator never finishes. And choosing a team from the team filter popup writes the selection into the time label instead of the team label, so the screen shows the wrong filter. Paging should add rows to the list, the refresh indicator should finish on reply, and the team filter should show the chosen team.

Right now the success callback in getMsg always posts a message with what = 1. The handler for 1 parses income_list into a local variable, builds a fresh MyProfitListAdapter from it and sets it on lv_my_customer_profit_list. That is fine for page 1, but every later page goes through the same path, so the previous rows are thrown away. The local list_info also shadows the field of the same name, so the field never holds the current rows. Nothing in the callback tells the refresh view's handler that the request is done, which is probably why the spinner keeps spinning.

I'll capture page in a final int, reqPage, before the async call, because page may change again before the reply arrives. Then I'll post what = 2 when reqPage > 1 and what = 1 otherwise. The page-1 branch will assign the parsed list to the field instead of a local, so the field holds the current rows. I'll keep the adapter replacement there and narrow its comment to page-1 replies. The what = 2 branch should append to that list and notify the adapter; I still need to confirm that it exists and does exactly that. After posting, I'll send message 2 to Handlers[0], guarding against a null or empty varargs and a null first element, since callers that aren't driven by the refresh view probably pass nothing.

The team popup in typeSearch passes tv_search_time_business both as the anchor text view and as the current value. It should use tv_search_type_business in both places. A test should check three things: loading page 2 leaves page 1's rows in place, a page-1 reload after a filter change replaces the list, and picking a team updates only the team label.